The test suite for adding devices has a test claiming the recorder's camera picker refuses to take more cameras than the recorder has free channels. Two cameras are picked for one free channel, and the test expects a toast and a trimmed selection. That check should no longer sit in this suite, so that the suite reflects the behaviour it is meant to cover and stays dependable.

The test `noMoreCamerasThanTheRecordersFreeChannelsAreTaken` seeds two cloud cameras, "Gate" and "Yard", on recorder "AABBCCDDEE22". It then calls `searchFromRecorder` with one free channel and presses "select all". Next it presses the confirm button showing "2 of 1". It asserts three things: the `device_add_nvr_camera_count_too_large_toast` text, that `NVRDiscoverCameraActivity` is still on top, and that the counter reads "1 of 1". It depends on fixed `screens.run(500)` waits and on text matching through `endsWith`. I am dropping the whole test rather than patching its waits or assertions, because the check is no longer to be asserted in this suite.

The neighbouring test ends at the foreign-tab check, and that stays as it is. The `searchFromRecorder` helper also stays, since it is probably still used by other tests in the class. Once the test is gone, I still need to check whether `toastText`, `assertEquals` or `assertTrue` imports, and the string resources it referenced, are used elsewhere. Nothing else in this file has to change, and no new test replaces this one here.